If a player logs out while a cave dweller is killing him, the kill camera's changes stay in place: his camera perspective (for example third-person back) is not put back as it was. Whatever the kill view left behind may also carry into the next kill. A disconnect mid-kill should restore the victim's view. The next victim's kill view should end at his own thrown head, not at one left from before.

RipCam's end-of-tick handler treats a missing player or world as a reset, but it only sets `victim`, `dweller` and `saved` to null. `saved` probably holds the camera type from before the kill, so throwing it away leaves the options stuck on whatever perspective the kill cam forced. Any other state the kill view keeps, such as where the head went, is probably never cleared either, and a later kill could pick it up. The normal finish path, `end(mc)`, should already restore the saved view and clear that state. I want the disconnect case to call it rather than keep a separate, partial reset. I need to check that `end` does not touch the player or world, since both may be null at that point.

The test in KillViewTest sets Alex to third-person back, lowers his health, and starts a kill. It ticks into the sequence, disconnects, ticks the client once, and asserts the camera type is third-person back again. It then removes that dweller and moves Bob beside a fresh one, which kills him. After rendering, it asserts Bob's camera ends within 3 blocks of the new dweller, which shows nothing from the first kill carried over.